When a journal in the news feed is updated, the adapter is told to remove as many rows as there are new feed items, not as many as were actually dropped. When the counts differ, the list shows wrong rows or goes out of sync. The notified count should match.

Right now the update path finds the old block at `index`. It removes entries from `mFeedItems` until it reaches an item whose `getFeedItemType()` is 0, and then removes that type-0 item as well. It then calls `notifyItemRangeRemoved(index, feedItems.size())`. That count is the size of the incoming batch, which bounds the loop but is not the length of the old block. Whenever the old and new blocks differ in length, the adapter's view of the data and the real list disagree. I'll count the removals as they happen: start at 1 for the final type-0 removal and add one per loop removal, then pass that number. Diffing the list size before and after would also work, but a counter kept next to the removals is just as clear.

The same removal pattern is said to exist in `notifyListNewsFeedOnUpdateJournal`. That method probably has the same wrong count and still needs a look. A test should replace an old block with a new batch of a different length and check that the count notified equals the number of rows that disappeared from `mFeedItems`.